The vertical menu panel's constructor documents two arguments as "the x value of the panel when slid out of view" and "the width of the panel". That does not match how the values are used, so callers are misled about what to pass. The parameter names and docs should describe what the values really control, with no change in behaviour.

The constructor of VerticalMenuPanel takes aOffScreenX and aWidth and forwards them to the SlidingPanel constructor as Integer.MAX_VALUE, aWidth, aOffScreenX, aWidth. The hidden-position slot gets Integer.MAX_VALUE, which is what really pushes the panel out of view. aOffScreenX lands in what is probably the shown x slot. aWidth is reused for both y coordinates, so it acts as the panel's vertical position, not a width. I still need to check SlidingPanel's parameter order to confirm those slot meanings. Either way, the current names and Javadoc describe the wrong things.

The fix is to rename the two parameters aShownX and aY, update the @param lines to match, and forward them in the same positions. This only changes names, so the generated call is the same and existing callers, which pass plain ints by position, keep working. I should still read each caller to make sure the numbers they pass make sense as a shown x and a y, and note any that look wrong. I could reorder the parameters to follow SlidingPanel's order instead, but that would silently change every caller, so I keep the order as it is. A test should build the panel and check that its shown position equals (aShownX, aY) and that its hidden x is Integer.MAX_VALUE.